Relative image urls in the user template page always get a fixed image host prepended. This means they cannot be pointed at a replacement or test server. They should follow a configurable server setting and keep today's host as the default, so images still load when the server changes.

In the branch that handles a non-http url, the code prepends a hard-coded host plus "/yxs" to xml.getUrl(). It writes that back into xml so that addViewFromXml sees the full url, then asks imageLoader for the bitmap. Because the host is a literal, running against a different server, such as the local one the Robolectric tests probably start with server(), still fetches images from the fixed host.

I'll read the host from the "hx.server" system property and fall back to the current host. That is smaller than threading a config object through BaseUi. Setting a property may be how the tests already redirect other calls, though that still needs a look. Values may or may not end in a slash, so I strip trailing slashes before adding "/yxs" to avoid a double slash. The default also ends in a slash, which this handles. Urls that already start with "http" stay untouched. The in-place update also stays, since addViewFromXml depends on it. A test should set hx.server with and without a trailing slash and check the resulting url. It should also check that an unset property gives the old host.